A scroll-to-top-and-refresh action in the recycler fragments can crash. It schedules a refresh for 200 ms later, and if the fragment's view is torn down within that window, the delayed refresh hits a missing refresh layout. The refresh should simply be skipped in that case so the app does not crash.

In BaseRecyclerFragment, both branches of the scroll-to-top method smooth-scroll the recyclerView to position 0. Each then posts a lambda with postDelayed, 200L, that calls refreshLayout.autoRefresh(). The lambda reads the refreshLayout field when it runs, not when it is posted. If the fragment's view is destroyed in between, and the field is probably nulled in view teardown (that still needs a look), autoRefresh is called on null and throws.

Removing the callback in onDestroyView would also work. But it would need a stored Runnable reference and would touch other lifecycle code. A null check inside each lambda is local and covers both branches. It also copes with a recyclerView that outlives the binding. If the layout is gone there is nothing to refresh, so skipping the call quietly is correct. A test should trigger the action, clear refreshLayout before the 200 ms pass, and assert that nothing throws. It should also confirm that autoRefresh still runs when the layout is present.